Several places declare a local variable on one line and assign it on the next. This happens in PageAdapter's getView for the thumbnail ImageView and the name TextView, and in PenEditDialog. The split makes simple code longer and harder to read. It should be tidied into single declarations, with no change in behavior.

In getView, imageView is declared bare and then assigned from convertView.findViewById(R.id.thumbnail). textView gets the same treatment with R.id.nameText. The split serves no purpose. There is no branch between declaration and assignment, and nothing is conditionally initialized. Folding each into a declaration with an initializer is purely cosmetic. I'm fixing the same pattern in PenEditDialog, where the Dialog in onCreateDialog and the MainActivity cast in the click listener are written the same way. This keeps the style consistent across files.

textView is reassigned afterward for R.id.timeText. It has to stay a single non-final variable, so I won't split it into separately named locals or mark it final. That would be a larger change than this cleanup calls for. The casts and lookups are unchanged, so behavior is identical. No test should need to change; compiling and checking that the list rows still render thumbnails and names is enough.